Search results show the wrong tag text on each card. Searching "sky" should list the matching photos with their real tags, like the "New" list does, but the labels come out wrong. This also affects searches started from a tag chip on the detail page.

At present the tag text comes from the file label: the part after the last "/" and before "#CC-". The code skips one extra "#" segment only when not in search mode, albumId is null and albumPos is 1, which is the "New" list. In that case "p1#New#sky_" becomes "New#sky_" and then "sky". Search reads its keys from "thumbnails/", as "New" does, so its labels carry the same extra segment. But searchMode is excluded, so search takes the album-style branch and shows the wrong tag.

The fix is to take the extra-skip branch when searchMode is true as well as for "New". A `!searchMode` check inside that OR is redundant but harmless. Albums keep the current parsing. A test should check that a "sky" query gives "[H:sky, sky]", that a tag-chip search gives "[H:sea, sky]", and that a Russian label maps to "Небо".